The PvP circle decal asks for its companion id with a bare literal kind, 11, while the lock-on billboard uses 10. These magic numbers are easy to collide or mistype when new companion kinds are added. The id kinds should come from one place, and the ring-loading helper in this file should read more clearly. Rendering must not change.

Today PvpCircleFxController builds each LockOnDecal id with CompanionLayout.companionId(aid, 11), and LockOnFxController passes 10 in the same way. Nothing in either call says what the numbers mean or stops a new effect from reusing one. I want CompanionLayout to own named kind values and both controllers to refer to them. That is better than a private constant in each controller, because the whole point is one registry where clashes are visible. The named values must stay 10 and 11 so that ids keep their current values. A test should check that the two kinds differ and that companionId gives the same result as before for a sample aid.

While I'm in this file I also want to tidy loadThinWhiteCircle. The local abs holds a file, not an absolute value, so I'll call it tgaFile. rMax exists only to feed outer, so I'll set outer to r * 0.995f directly and drop rMax. The inner radius stays r * 0.88f, the centre math is untouched, and the ring bitmap should come out pixel-identical.